TWClass and Participant library items carry no factory. Unlike BPD processes or UCAs, they cannot be found or saved through the client persistence services. Variable types and participants need to be stored and read per versioning context. A participant saved on a process app's tip should then be usable, for example by a lane resolving to its group of members.

In POType, every type is declared with a numeric id, a name, a table, and the class name of its factory. TWProcess points to TWProcessFactory and UCA to UnderCoverAgentDefFactory. TWClass (37, LSW_TW_CLASS) and Participant (38, LSW_PARTICIPANT) pass null as the factory. Whatever looks up a factory from the POType probably has nothing to use for them. I am adding a ParticipantFactory singleton built on AbstractVersionedPOFactory, plus DAOs for both tables. The cleanest link is to fill in the factory class names, com.alvilin.client.persistence.TWClassFactory and ParticipantFactory, in the same style as the other entries. I will not special-case these two types in the lookup code. Ids, names and tables stay untouched, so stored rows keep matching.

The names are plain strings, so a typo would only fail when the class is loaded. TWClassFactory has to exist under that exact name, and that still needs a look. The new ParticipantGroupsTest covers this path. It saves a participant on a tip through ParticipantFactory, resolves its reference to a group address, and checks that the group's direct user and group members match the participant's standard members.